Rounding of amounts in the book consignment list is off for some values. For example, 1.005 to two decimals gives 1.0 instead of 1.01. Amounts should round half up as the number is written, and match the other consignment and booking screens.

Today `round(float, int)` passes the float to `BigDecimal.valueOf`. That method has no float overload, so the float is widened to double first. The widened value carries the float's binary error, for example 1.00499999…, and HALF_UP then rounds it down. The current doc comment even describes this as intended. The cause is that the conversion goes through the double's decimal form. I want the float's own shortest decimal form instead. `new BigDecimal(Float.toString(d))` gives exactly "1.005". It also keeps values that are exact in binary correct, such as 1.125f, and leaves the scale and HALF_UP logic as it is. Multiplying by a power of ten and calling Math.round would bring back its own float error, so I am not taking that route.

The same helper is copied in the Pos and Agent consignment adapters and in `ParcelBookingDetailActivity`. All of them need the same fix, and their comments need updating so they stay consistent. NaN and infinity still throw NumberFormatException on the new path. The activity's try/catch still returns 0 in that case. The result is still converted back to float, so it is only the nearest float to the rounded decimal. Tests should check that round(1.005f, 2) gives 1.01f, that 2.345f gives 2.35f and 1.125f gives 1.13f, and add one negative value.